The search tests only cover searches that find something. Nothing checks what the app shows when a query matches no songs, albums or artists. The main search page should say the no-data message and hide its results area. The artist search, reached from the home library dialog, should say its own no-artist message. Without a test, a regression could show an empty screen or a stale list instead. The search, song-list and home tests also each repeat the same steps for opening home, picking a library option and going back, and these steps should be shared.

Right now SearchTest has its own private `home()`, which opens MainActivity and waits until the screen text contains "Popular Artists". It also has its own `shown()`, which idles the main looper and returns the fragment in R.id.fragment. The library flow is written out inline: click fab_home_library, click an option in `ShadowDialog.getLatestDialog()`, then idle. Going back is two `popBackStack()` calls followed by an idle. The "view all" flow in the song test is also inline: scroll rv_home to position 5, call `screenText` so the holders bind, click tv_home_view_all, then idle. HomeTest and SongListsTest repeat some of these same steps.

I want to add a test for searches that find nothing. I would rather not write these steps out a fourth time, so I'm moving them into ServerTestBase. `openHome()` and `shown()` go there as public helpers. Next to them go a library-option helper, a back helper and a "view all" helper, and SearchTest calls these. In the loop of `eachKindsPageFromItsListsSearchBox` that means `libraryOption(activity, id)`, then the search, then `back` twice. The back helper probably pops the back stack and idles each time. That is slightly more idling than the old two pops and one idle, but it ends in the same state. The local string `shown` in the first test now sits next to the `shown(...)` helper in the same test. I'm renaming it to `found` so a reader doesn't mix up the two.

The new test, `searchesThatFindNothingSayNothingFound`, opens home and submits "zzz" in the search box. It then takes the shown fragment's view and waits until its text contains `activity.getString(R.string.err_no_data_found)`. I read the message from resources rather than hard-coding it, so the test doesn't depend on the wording or the locale. It also asserts that rl_search is `View.GONE`. The empty message by itself isn't enough, because a page could show the message and still leave the old results container visible. Checking the visibility pins down that the results area really is hidden.

The second half goes back to home, picks the artist option from the library dialog and searches "zzz" again. It waits for `R.string.err_no_artist_found`. This covers the other kind of empty result, since the artist search page has a different message. I'm doing it in the same test because it is the same behaviour on a second page, and it reuses the activity that is already open. I expect one `back` to be enough here, because only the search page was pushed on top of home. The earlier loop needs two backs because the library flow pushes both the list page and its search page. That depends on how MainActivity stacks the fragments, so I'll check it when the test runs.

There are two edge cases. First, the server must not match "zzz" in any song, album or artist name, so I need to look at the fixture data. Second, the wait has to poll the text, not check it once, because the search result arrives asynchronously. That is why both checks use `waitFor` on `viewText` of the fragment view. I take the view after calling `shown`, so the looper has already run and the new fragment is attached.

Elsewhere, HomeTest switches to `openHome()`. SongListsTest's tab opener changes to take an existing activity, and it gets a helper for the profile options. `tapItem` in the base also idles the looper once at the end, so callers don't need to. The other SearchTest tests should behave the same, only shorter. Their assertions on page classes, item names and the playing queue stay as they are.